Only two test classes get two key pieces of the app's Android environment. One is the managed-dialog behaviour: Robolectric's default skips onPrepareDialog when a dialog is reused and drops the saved state. The other is a MediaStore that accepts inserts and numbers the rows. Every other test that opens a managed dialog or sets a ringtone either sees behaviour unlike a device or has no MediaStore at all. I want every test that starts the app through the shared host to get real managed dialogs and a fresh MediaStore, with no per-class setup.

AppHost already acts as the app's host under Robolectric. It launches the screen, wires the bound services, routes startService intents to one real instance, and drains the looper, IntentService workers and AsyncTasks. Two pieces of that host role still live in individual tests. TrackInfoTest declares a FrameworkDialogs shadow of Activity and pulls it in with @Config(shadows = ...). RingtoneAndImageViewTest declares a Media ContentProvider, then clears its rows and registers it under the "media" authority in its own startWithStorage helper before calling AppHost.start(). A new test class that touches dialogs or the MediaStore would have to copy these pieces or reach into another test class.

The dialog shadow is needed because Robolectric's ShadowActivity replaces showDialog and removeDialog with its own version. That version skips onPrepareDialog when a dialog is reused and loses the saved state. The fix routes both calls back to Activity's own code through a reflector interface whose methods are marked @Direct. I plan to move that class unchanged into AppHost as a public static nested class, next to its imports: ShadowActivity, Implements, Implementation, ForType, Direct, and reflector. I will not keep it behind per-class @Config. It should apply to every test, so I will register it globally through robolectric.properties, and that file needs the entry naming the nested class. That way no test can forget it, and TrackInfoTest drops its @Config and the now-unused imports.

For the MediaStore I move the Media provider into AppHost as well. It keeps the same behaviour: getType returns "audio/x-wav", insert appends the values and returns the uri with the row count appended as its id, and the other operations are no-ops. Because the ringtone test reads the rows from another class, the rows list becomes public, where it was package-private. AppHost.start() then clears Media.rows and calls Robolectric.setupContentProvider(Media.class, "media") alongside its other per-start resets. That keeps the ids starting at 1 for each test.

I considered a separate helper that tests call only when they need the MediaStore. I decided against it because the whole point of AppHost is to stand in for Android, and a real device always has a MediaStore. Registering the provider on every start costs little, and it removes an ordering trap. In the current helper, the provider setup must happen before AppHost.start(). Inside start() it happens before app() is fetched and before the services are bound, so nothing the app does at launch can reach a missing provider.

There are a few edge cases. Media.rows is static, so it must be cleared on each start or ids would carry over between tests and break the parseId checks. Registering the shadow globally also changes the dialog behaviour for tests that previously ran with Robolectric's default, and those tests probably need a look to confirm they still hold.

RingtoneAndImageViewTest loses its own Media class, the clearing and setup calls, and the unused imports, and it refers to AppHost.Media.rows in its assertions. The existing tests already pin down what matters. Each saved ringtone's _data must match the file path. RingtoneManager's default uri must carry id i + 1. When the target is a directory, the ERROR broadcast must leave zero rows. On the dialog side, TrackInfoTest's reuse scenarios must keep passing without @Config, which shows the global registration is in force.